The disposal handle that SystemEventEffect returns after registering a broadcast receiver is named SystemEventDisposable. The name says nothing about what it does, which is hold a context and a registered receiver for later cleanup. It should be renamed to describe that role, so readers understand it and it can be reused beyond system events.

SystemEventEffect is the body of a DisposableEffect. It builds an IntentFilter for one action and registers the receiver through ContextCompat.registerReceiver with the given flags. It then returns a SystemEventDisposable that wraps the same context and receiver, and the effect keeps that object as its disposal handle. The handle only cares about the context/receiver pair, so tying its name to "system events" is misleading. I'm renaming it to ReceiverDisposable. I'm not adding a second wrapper or a type alias, because one clear name is enough and an alias would leave two names for the same thing.

The class doc comment and the return statement here both need the new name. The class itself probably lives in its own file and needs renaming there, and every other place that constructs or references it still needs a look so nothing refers to the old name. Behaviour does not change: registration and the handed-back context and receiver stay the same. A test should check that the effect returns a ReceiverDisposable built with the same context and receiver it registered, and that disposing it unregisters that receiver.